The category toggle buttons in JMoCalendar's item listener compare the state change against the bare literal 1, and a comment has to explain what that number means. This should read clearly on its own, so the select-only check is obvious without the explanatory comment.

Each category button gets an item listener that sets selectedCategory to its category when the event's state change equals 1. A comment explains that 1 means "selected" and that deselection intentionally leaves the previous value in place until another button is selected. The behavior is right, but the magic number is easy to misread, and the comment exists mainly to make up for it. I'll compare against ItemEvent.SELECTED, which means importing java.awt.event.ItemEvent, and trim the comment so it keeps only the useful part: the select-only intent.

I'm not switching to checking isSelected() on the button. That reads the button's state rather than the event, and might differ when events get batched. The event constant keeps the semantics exactly the same, since SELECTED is 1. Deselection still does nothing. No behavior change, so a test would only confirm that selecting a button sets selectedCategory and deselecting it leaves that value in place.